The waiting-dots animation on the personalization setup screen can run only once per fragment instance. When the animation is started a second time, for example after the view is recreated, scheduling fails because the same timer task is reused. It should be able to start again every time.

Right now `timerTask` is a `val` holding one `PatienceDotsTask` built when the fragment is created. Inside the `background.post` block I make a new `Timer` and schedule that same task with a 0L delay. A java.util.Timer rejects a TimerTask that has already been scheduled, or cancelled, with an IllegalStateException. So when that post block runs a second time on the same fragment instance, probably after the view is recreated or the flow runs again, it fails. The KDoc even says the task can be scheduled only once per instance.

The simplest fix is to make `timerTask` a `var` and build a fresh `PatienceDotsTask(this@PersonalizationSetupFragment)` just before scheduling, so each new Timer gets an unused task. I also need to update the comment. I keep the field instead of a local because other code probably reads `timerTask` or `timer`, for example to cancel on teardown, and that code still needs a look. A test should start the animation twice on one fragment and check that no exception is thrown.